Tapping this button in NffvcylajxhqpwamnchgrdActivity opens HyouxjtnxzuwlmetaofrjActivity twice, because the click handler sends two start requests for the same screen. Users have to back out of a duplicate copy. One tap should open the screen once, as in the other activities that have the same pattern.

Right now the click handler builds an Intent for HyouxjtnxzuwlmetaofrjActivity and starts it. The database delete after that runs once startActivity returns. Then, at the end of the handler, it builds secondIntent for the same class and starts it again. No flags are set, so the target's launch mode probably decides whether a second instance goes on the stack. That means a single press can leave two copies. I don't want to depend on a launch mode or add flags like single-top just to hide the double start. The simplest fix is to stop making the second startActivity call. The same duplicate pattern shows up in many other activities, so they get the same treatment.

Removing that call leaves secondIntent built but never used. I'll leave it there for now. The comment on the first launch calls it "the first of two launches", which won't be true anymore, so I'll cut it down to the note about when the delete runs. A test should tap the button once and check that exactly one HyouxjtnxzuwlmetaofrjActivity start is recorded.